Some names in Net2Manager are misleading and get in the way of reading it. The singleton holder is called HttpClientHolder and its field mHttpClient, so it looks as if an HTTP client is being cached when the holder really holds the Net2Manager instance. In findUserPasswordByOrder, the callback parameter repeats its long interface name, which clutters every call site inside the method. I want these names to say what they hold. Nothing about how the class behaves should change, and the class doc comment should use the new holder name.

Net2Manager uses the holder-class singleton idiom. getInstance returns a static field from a nested static class, and the JVM initialises that field lazily and thread-safely when the nested class first loads. The nested class is named HttpClientHolder and the field is mHttpClient, but the field's type is Net2Manager. The names probably come from a template for an HTTP client wrapper. Anyone reading getInstance has to stop and work out that nothing HTTP-specific is cached there. The class Javadoc repeats the old holder name, so it has to change with the rename or it will point at a class that no longer exists.

I'll rename the holder to Net2ManagerHolder and the field to instance, keeping the public static modifier on the holder so its visibility doesn't change. I'm not tightening it to private. That would be a visibility change, and I would first have to check whether anything outside references the holder. I should search the project for HttpClientHolder, because the holder is public and some other class could name it. In findUserPasswordByOrder, the parameter iFindUserPasswordByOrderVO becomes callback at all three places it is used: the success path, the server-error path and the exception path. Renaming a parameter has no effect on callers.

Behaviour has to stay identical. Both callbacks still run on the network IO thread. The success callback gets response.getData(), which may be null. An empty message, or any exception, still ends up as error("重置失败"). A test can pin this down by checking that getInstance returns the same object on repeated calls and that the callback contract of findUserPasswordByOrder is unchanged.